The Robolectric journey tests reach into one another for shared helpers. The advertising test waits for a restaurant list through a static method that lives in the buffet test, and it reads the next started activity through Robolectric shadows inline. Other tests borrow the buffet test's helpers the same way. A test class should not depend on another test class. Waiting for a screen, starting an activity with extras and reading the next intent should come from the common screen helper, and each test should stay readable on its own.

Right now the advertising test calls `J19BuffetTest.loaded(list)` to wait until the restaurant list's loading view is gone. That helper follows the app for up to 8 s. The test also calls `Shadows.shadowOf(list).getNextStartedActivity()` directly. The hot news test borrows `J19BuffetTest.until` the same way. Only `loaded` and `until` are shown moving, but the buffet test is also losing `refine`, its refine-state `@After` and the related imports. So I plan to move `loaded` and `until`, and probably that other shared machinery, into `Screens`. I'll give `Screens` a `next` for the started intent and a `start(Class, key, value)` overload, which removes the repeated `new Intent(RuntimeEnvironment.getApplication(), …).putExtra(...)` boilerplate.

In this file the quick-search test still builds its own intent, because its extra is a computed condition string. It only switches to `Screens.loaded` and `Screens.next`. The banner test collapses to one line, because `loaded` returns the activity it was given. Behaviour has to stay the same: the same 8 s bound, the same loading-view check and the same next-activity semantics. The existing assertions then serve as the check: the chain row opens `SearchResultListActivity` with `&chain_id=501`, and the banner is visible. I still need to confirm that `Shadows` and `RuntimeEnvironment` are still used elsewhere in this file before dropping any imports. The banner assertion uses `Shadows`, and the first test still needs the application context.